The share screen for natal and synastry charts, ShareNatalChartActivity, names the second person's fields inconsistently and with typos: a mix of "usr2", "uer2" and "user2" prefixes, odd casing such as a lowercase "star" and "birthday", and a snake_case local for the user name. This makes the synastry code hard to read and search, and it invites mistakes when someone passes the wrong coordinate. Give these identifiers consistent, correctly spelled camelCase names as part of the wider cleanup of misspelled names. Nothing a user sees should change, and the intent extras callers send must stay the same.

Right now the activity keeps the second person's data in five public vars with inconsistent names: usr2Name, uer2Lat, uer2Lng, usr2star and user2birthday. In the intent-reading block they are filled from the extras "user2Latitude", "user2Longitude", "user2Name", "user2BirthDate" and "user2Star", and score comes from "score" with a default of 80. They are used again when rendering synastry in two places. One call passes isDark = true, and the other, in the theme-switch path, passes isDark = themeType == 0. In the type 0 and type 2 header branches, a local named user_name holds the value read from SPUtils under "user_name".

Nothing is broken at runtime. The problem is readability. The extra keys already use the clean "user2…" form, but the fields that receive them do not, so searching for "user2Lat" misses uer2Lat. The "uer"/"usr" misspellings also make the latitude and longitude pair easy to misread. The snake_case local breaks Kotlin convention. The same kind of cleanup is happening elsewhere in the project, for example toTyep, prentId, formatYYMMDD and paramters, so this file should follow the same pattern.

I am choosing a plain rename: user2Name, user2Lat, user2Lng, user2Star and user2Birthday, plus a local called userName. I considered going further, such as making the fields private or grouping the second person's data into one holder object. That would change the shape of the class and mix a refactor into what should be a pure rename, so I am not doing it here. The SharedPreferences key "user_name" and the intent extra keys stay exactly as they are. Only the Kotlin identifiers change, so callers building the intent and the stored preferences are unaffected. The @Autowired fields such as birthDate, and the other fields name, star and score, keep their names.

I need to watch the renderSynastry arguments. The order must stay birthDate, latitude, longitude, the second birthday or "", then the second latitude, then the second longitude, in both call sites, with isDark left as it is in each. Swapping lat and lng during a rename would silently distort the chart. The type 2 branch calls first() on the name, and its comment mentions the variable by name, so the comment has to use the new name too. Otherwise it points at something that no longer exists.

The fields are public vars, not private, so some other code in the project might read or assign them by their old names. I still need to search the project for usr2Name, uer2Lat, uer2Lng, usr2star and user2birthday, and update any references outside this class. The compiler will catch Kotlin references. Anything that uses these names through reflection or in strings would need a manual check.

Since behavior should not change, a test should confirm that the extras map onto the right fields: a float given under "user2Latitude" ends up in user2Lat, "user2Longitude" in user2Lng, and the name, birth date and star strings arrive unchanged, with missing strings becoming "" and score defaulting to 80. A synastry render check should confirm the second person's latitude and longitude reach the chart view in the same positions as before, in both the initial render and the theme-switch path. For type 2, a check should confirm the second avatar shows the uppercased first letter of the second name.